The video player in PlayerFragment points its playback cache at the old video cache directory constant. The project's directory constants now live in a separate, flattened dirs holder, and the videos directory there is the single source of truth. The player should cache into that directory so video files stay in one managed location.

Today, when no player exists yet, the fragment builds one through PlayerFactory.createPlayer with the application context, sets its cache directory to Constant.Dirs.VIDEO_CACHE, turns caching on, sets the data source and enables autoplay. The directory definitions are moving into the standalone Constant$Dirs holder, so the nested Constant.Dirs reference and the Constant import no longer match where the paths are defined. The naming with a dollar sign is unclear, but that is the name the rest of the code now uses. The fix is to import Constant$Dirs and pass Constant$Dirs.videosDir to setCacheDir.

I am not adding a second cache path or a fallback. Caching stays enabled and the player setup stays the same otherwise. I still need to confirm that videosDir exists, or gets created, before the player writes to it. I also need to check for other remaining users of the old constant. A test should check that a newly created player gets videosDir as its cache directory.